Request-building code in the activities screen, and in several other screens, uses the opaque request-parameter and JSON-serializer types com.b.a.a.o and com.a.a.j, with single-letter methods. That makes the calls hard to read and maintain. Each request should build its parameters and serialize its "data" map through the readable, named HTTP-client and JSON APIs, with the same token and data values as today.

Right now loadData in Activities1Activity builds a com.b.a.a.o and calls its "a" method twice: once for the encrypted "token", and once for "data", which is a HashMap holding activity_name and customerId serialized by com.a.a.j().a. What those letters mean is unclear from the names alone. The shape matches a params object plus a JSON serializer, though, and the other screens follow the same pattern. I mean to switch to RequestParams with put, and to Gson().toJson. The values passed in stay the same: the AesEncryptor token, the map contents, buildApiUrl("product/generaltpl"), and the ActivitiesResponseHandler.

I won't write a small wrapper. Since every call site changes in the same mechanical way, using the named types directly keeps the edit simple. ApiClient.get has to accept RequestParams, and the response-handler types probably have to match TextHttpResponseHandler too, as PhoneRegisterActivity's request signature does. Those signatures still need a look. A test should check that the query still carries "token" and a "data" JSON string with the same keys.